The soul ritual test builds its desert pyramid by reading the mod's ritual-site tag JSON off the classpath, scraping structure ids out of it with a regex, and tagging each one. This couples the test to the data file's exact path and text format, forces it to declare IOException, and can break or mislead for reasons unrelated to the ritual logic. The test should instead put the pyramid into the ritual-site tag directly and only check that dying in such a structure hands the Soul Stone to the nearby player.

Right now the `pyramid` helper registers a `Structure` under the vanilla `desert_pyramid` id if it is missing. Then it opens `/data/integrated_superheroes/tags/worldgen/structure/soul_ritual_sites.json` as a resource, matches every quoted `namespace:path` string with a regex, and calls `addToTag(SoulRitualManager.RITUAL_SITES, ...)` for each match. Both the helper and the test method declare `throws IOException` because of this. The problem is that the test is secretly testing the JSON tag file, and doing it poorly. If the resource path changes, `getResourceAsStream` returns null and the test dies with a NullPointerException. The regex grabs any quoted string that looks like an id, and it silently misses entries whose characters fall outside `[a-z_]` or `[a-z_/]`, such as digits or dots. It also never checks that the pyramid id is in the file at all.

I considered keeping the file read and parsing it properly as JSON. That would still mix data-pack validation into a behaviour test. The ritual test only needs one precondition: the structure the player dies in is tagged as a ritual site. So I'll tag the registered pyramid id directly with a single `addToTag` call. That lets me drop the IOException, InputStream, charset and regex imports and the `throws` clauses.

One edge case: if the structure is already registered, the method still adds the tag again. It relies on `addToTag` tolerating a repeat, which probably holds but is worth a look. I'll also reword the doc comment so it no longer says the tag comes from the data pack. The test itself still asserts that the recipient's inventory gets `SOUL_STONE` after the sacrifice dies three blocks away. Whether the JSON tag file really lists the pyramid, if that matters, belongs in a separate data test.